The EGL setup in OutputSurface uses raw integer literals for config attributes, pbuffer surface attributes and the error check, such as 12324, 12344 and 12288. A reader has to look up each number to know what it means, and a single wrong value could go unnoticed. The code should spell out which EGL attributes and values it requests, so the config and error handling can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now the config attribute array is built from bare numbers like 12324, 8, 12323, 8 and so on, ending in 12344. The pbuffer attributes use 12375 and 12374 around the width and height and also end in 12344. checkEglError compares eglGetError() against 12288. The nearby comments already say what these stand for: 8 bits each for R, G, B and A, ES2 renderable, EGL_PBUFFER_BIT surface type, and EGL_WIDTH and EGL_HEIGHT. The numbers themselves say none of this, and the class already imports and calls EGL14.

I'll use the named EGL14 constants in their place: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, then EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, and EGL_NONE as the terminator. For the surface I'll use EGL_WIDTH and EGL_HEIGHT, and the error check compares against EGL_SUCCESS. I'm keeping the EGL14 binding rather than adding local named constants, because these are compile-time constants of the same API the class already calls. I expect them to inline to the same values, so behaviour should not change.

The real risk is mismatching a name with its number. The pairs only work if each key keeps its original value and its original place in the array. The 4 after 12352 needs to be EGL_OPENGL_ES2_BIT, and the 1 after 12339 needs to be EGL_PBUFFER_BIT, both still in the same key-then-value slots. There's no new logic to test. A quick check that the decoder output surface still sets up on a device would confirm nothing regressed. Nothing else needs to change.